On the comments screen, the delete control on a user's own comment does nothing unless that comment's row has been tapped first. A user who taps delete directly should get the confirmation prompt, and confirming should delete that exact comment. Today the button looks broken.

In the adapter's row binding, when rowData.getCustomerId() matches the stored MUS_NO, yorum_adp_row_lin_delete is only made visible. It has no click handling of its own. The delete flow seems to depend on Variables.YORUM_IX being set and on YorumActivity's confirmation being shown, and that probably happens only through the row tap. So a direct tap on the control has nothing to act on. I will give the control its own listener. It sets Variables.YORUM_IX from rowData.getIx() and then calls makeDeleteAlert() on the YorumActivity context. That way the prompt always targets the row the control sits in, not whichever row was tapped last.

Because the listener is set only in the owner branch, rows that are recycled into the GONE branch keep a stale listener. The view is hidden, though, so it can't be clicked. The cast to YorumActivity assumes the adapter is only used there, which I should confirm. A test should tap the delete control without tapping the row, confirm the str_emin alert, and check that a delete request is sent with the right CommentIx.